The bank card selection listener on the balance withdraw screen is written against cryptic single-letter types and methods. It implements e.a.a.a.a.e.b with a method a(...), reads the adapter's list through a_4, and calls i_2.e and i_2.l for its null checks. Nobody can tell from this class that it is a BaseQuickAdapter item click handler or which Kotlin runtime checks it performs. The listener should be expressed in terms of the real recyclerview adapter library and Kotlin intrinsics APIs, with its behaviour unchanged. The same migration is going on across the other balance, bank card and monthly screens.

Today BankCardSelectListener implements the interface e.a.a.a.a.e.b and overrides a(e.a.a.a.a.c, View, int). When the tapped position differs from balanceWithdrawFragment.selectedIndex, it stores the tapped card's id in adapter.selectedId, reading the card via adapter.a_4.get(position). It then notifies that row and, when there is one, the previously selected row, and finally records the new selectedIndex. Parameter checks go through i_2.e, and the missing-adapter paths call i_2.l("adapter") and then throw null. These names are opaque. They also clash with the sibling classes, which are moving to OnItemClickListener, BaseQuickAdapter, getData(), setList(), Observer.onChanged and Intrinsics.

I am mapping each name to its library counterpart. e.a.a.a.a.e.b becomes OnItemClickListener, and a(...) becomes onItemClick(BaseQuickAdapter, View, int). The a_4 field becomes getData(). i_2.e becomes Intrinsics.checkNotNullParameter, and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I am keeping the same control flow and the "this$0", "$noName_0", "$noName_1" and "adapter" strings rather than restructuring into idiomatic early returns. The aim is a pure rename, and a rewrite would make it harder to check that nothing moved. The explicit "throw null" after the uninitialized-property call stays too, as part of the unchanged control flow, even though the compiler does not need it in this void method.

Edge cases to keep intact:
- Tapping the already-selected position must remain a no-op.
- When previousIndex is below zero, only the new row is refreshed.
- The three null-adapter branches must still throw.

getData() has to return the same list that a_4 exposed, otherwise selectedId could come from the wrong card. That is worth confirming in BankCardItemAdapter. BalanceWithdrawFragment's adapter field type, and whatever registers this listener, probably need updating alongside it, so that the new interface type is accepted.

A test should pin down three things:
- A click on a new position sets selectedId to the id at that data index.
- The click notifies both the new and the old rows and updates selectedIndex.
- A repeated click changes nothing.